Deleting selected items from the recently played list does the wrong thing: each deleted entry gets added to favorites instead of being removed from the recent records. Deleting from the recent list should remove those entries from the stored recent list and leave favorites untouched.

In deleteSelected, VideoListAdapter walks the selected VideoItem2 entries and takes them out of the list. In mode 2 it calls PlayerEnvironment.addFavorite for each one, and in mode 1 it removes them from favorites. The setItems javadoc even calls this intentional ("Mode 2 adds favorites on delete"). Mode 2 is the recent list, so a user clearing history ends up with those items as favorites. Worse, the stored recent records stay, so the items probably come back the next time the list is loaded.

The fix is to call FavoriteManager.getInstance().removeRecent for each item in mode 2. FavoriteManager now holds the favourites and the recent items, and it does nothing while its store is closed. I leave the mode 1 branch as it is. Both javadocs need rewording to match. The guard that does nothing on an empty selection stays.

A test should delete a selection in mode 2 and check three things: the items are gone from the recent store, no favorite was added, and mode 1 still removes favorites.